Several places read vendor capture-result values and optional lookups through explicit casts, such as `(Integer)`, `(String)` and `(Handler)`, even though the lookup already returns the right type. The casts add noise, hide the real types, and could hide a mismatch between a result key and the variable it is assigned to. The same redundant casts also appear in the post-processing and saving code. I want these reads cleaned up so the types come from the lookups themselves. Behaviour must stay the same: the same defaults when a value is absent, and the same callbacks and stored state.

Today the maker base class reads values like `shootingMode`, `dynamicShotCondition`, `dynamicShotExtraInfo`, `runningPhysicalId`, `runningSubPhysicalId` and `streamType` through `SemCaptureResult.getResultValue`, casting each result to `Integer` or `String`. Elsewhere in the code the same method is called with an explicit type argument, as in `SemCaptureResult.<Rect>getResultValue`. So the method is generic, and its return type is probably tied to the key's type parameter. That makes the casts redundant. The burst-callback setup also casts `Optional.ofNullable(eventHandler).orElse(getEventHandler())` to `Handler`, which should already be that type if `eventHandler` is declared as a `Handler`. I still need to check that declaration.

The problem is not a bug but clutter that weakens type checking. A cast lets an assignment compile even when a key's declared type disagrees with the target. Without the cast, the compiler has to confirm that `SemCaptureResult.shootingMode` really yields an `Integer` and that `runningPhysicalId` yields a `String`. I'd rather have that check than silence it.

The simplest fix is to drop the casts and rely on inference. Adding explicit type witnesses everywhere would also work, and the code already uses that style for the crop-region reads. But that only restates the key's type and adds noise of its own, so I'll use it only where inference cannot reach. In the `Optional.ofNullable(...).orElse(0)` chains, the key type has to flow through `ofNullable`. If `getResultValue` is bound to the key's type parameter, this works: the Optional becomes an `Optional<Integer>`, and `orElse(0)` unboxes into the `int` local. If the key is untyped, the inferred type collapses to `Object` and the `int` assignment will not compile. That failure is exactly the signal I want, and the fix for it is to type the key rather than bring the cast back. The `(Integer) SemCaptureRequest.readKeyValueForCamera` read of `RECORDING_TRIGGER` goes through a different method, and I'm not sure it is generic, so I'll leave that cast alone.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment. Any mismatch between the actual value and the key type would still fail there, just without a cast written in the source. Absent values still default to 0 for `shootingMode`, `getDsCondition` and `getDsExtraInfo`. A change of `runningPhysicalId` to null is still stored and reported. A change of `runningSubPhysicalId` to null is still stored without a callback. A null `streamType` is still stored but not logged. `orElse(getEventHandler())` still calls `getEventHandler()` eagerly; removing the cast doesn't change that.

The same cleanup belongs in the other places that do this. The post-process thread casts the image size, the shooting mode and the `CAPTURE_LEFT` bundle value. The non-destruction composer wraps `orElse` results in `(Boolean)` and `(Integer)` before calling `booleanValue()` or `intValue()`. The SEF insert module casts `runningPhysicalId` and `capturePhysicalId`. The callback manager casts the `SCALER_CROP_REGION` fallback to `Rect`. Where a raw map such as `makerPrivateKeys` returns `Object`, the inner cast inside `ofNullable` has to stay, and only the outer casts go. In the SEF module, the `(String)` on the `groupId` chain probably has to stay too. Its `orElse` argument comes from a lookup whose type may not match what `ValueMapper` produces, so I'll check that before touching it.

Since this is meant to be behaviour-preserving, tests should pin down the edges. `getDsCondition` and `getDsExtraInfo` should return 0 when their keys are missing. `setRunningPhysicalId` should store and report null changes for the main id but only store them for the sub id. `setDynamicFovStreamType` should keep an unknown raw value. The burst forwarder should fall back to the maker's event handler when no handler is passed. A clean compile of every affected file is itself part of the check, since it proves each key's type matches its target.